When a subscriber disposes the Single that wraps an OkHttp request, the in-flight HTTP call keeps running. If a response arrives after that, it is silently dropped with its body left open. Disposing should cancel the request, and late responses should be closed so connections aren't leaked.

Right now `subscribe` builds the call from `apiClient.okHttp.newCall(request)` and enqueues it straight away, without keeping a reference. Nothing links the emitter's disposal to the call. So if the downstream disposes, say on a timeout or when a screen goes away, OkHttp carries on with the network work. `onResponse` then hands the response to an emitter nobody is listening to. The comment in `onResponse` says the consumer must close the body. When there is no consumer, nothing closes it, and the connection is probably never returned to the pool.

I'll keep the `Call` in a local and register `call.cancel()` through `emitter.setCancellable` before enqueueing, so that disposal cancels the request. That alone isn't enough. A response can still land after disposal but before the cancel takes effect. So in `onResponse` I check `emitter.isDisposed` and close the response instead of emitting it. A test should dispose before the callback fires and check two things: the call gets cancelled, and a response that arrives late gets closed.